The filter sheet in CymeTixContent no longer builds, because its call to renderFilterSheet passes named arguments that probably no longer match that function's parameters. The sheet should compile again and still drive the same sections list, expanded index and selection callback.

CymeTixContent calls renderFilterSheet with the names filters, selectedFilterPosition, onFilterSelection, onFilterUpdate and onFilterOptionSelected. The function now probably takes sections, currentExpandedIndex, onCurrentExpandedIndexChanged, onSectionsChanged and onChanges, so the named arguments no longer resolve. I will keep the values and only rename the arguments: sectionsState copied with toImmutableList, indexState.intValue, SetIntStateAction(indexState), FiltersStateSetter(sectionsState) and onSelect. I prefer this to positional arguments, because names keep each value tied to its meaning if the parameter order changes.

SetIntStateAction is now typed as a function from Integer to Unit, which should fit an Int-to-Unit callback. It still throws on null and stores the index without a range check. FiltersStateSetter and onSelect still need a look to confirm they match the new callback types. A test should check two things: choosing a section writes indexState, and an edit replaces the whole sectionsState list.